Saving the book list writes straight over the existing file. If the write fails or the app is killed partway through, the list is left truncated or corrupt and the user's books are lost. A save should either fully succeed or leave the previous list intact.

Right now saveBookList opens a FileOutputStream directly on getBookListPath() and serializes the XML into it. Opening the stream truncates the old file at once, so any IOException during serialization, or the process dying mid-write, leaves a partial document on disk. Also, if an exception is thrown before writer.close(), the stream is never closed. I want to write into a sibling file, path plus ".tmp", and only after writer.close() succeeds rename it over the real path. A rename in the same directory probably replaces the target in one step, so readers see either the old list or the new one.

renameTo just returns false on failure, so I log that instead of ignoring it; the old file then stays as it was. I hoist fout out of the try and close it in a finally block, swallowing a second close failure, so the descriptor is released on error paths too. A test should check that a failure mid-serialization leaves the original file unchanged and that a successful save replaces it.